The album screen and the other Compose screens do their parameter null checks and value comparisons through a helper class named Z4.j_2, with one-letter methods e, a and d. A reader cannot tell from a call site whether a line is a null guard, an equality test or something else. I want these screens to use the standard, self-describing Kotlin runtime checks, and to use them the same way in every file. The behaviour has to stay exactly as it is: the same parameter-name messages, the same null-safe comparisons, the same labels and reload decisions.

AlbumDetailContent starts by guarding eighteen of its parameters with Z4.j_2.e(value, "name"), from images and state through onExportFilesConsumed. In the body, Z4.j_2.a is used in two ways. It is the equality test in every layout-node hash check of the form composer.B() || !a(composer.L(), hash), or composer.O in the later composables. It is also the comparison for album.visibility against "shared" and for role against "owner" and "editor". Z4.j_2.d wraps builder.toString() with the message "toString(...)". In the order-keys block, e guards keyList with "<this>". From these uses, e is probably a parameter null check, a a null-safe equals, and d a null check on an expression value. Nothing in the names says so, and that gap is the whole problem.

The fix is a direct substitution with kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue, each keeping its message string. I prefer this to hand-written Java like Objects.equals or explicit if-null-throw blocks. Those would change the exception text and type that callers may depend on, and they would spread slightly different idioms across files. Renaming the helper class itself would read better but would keep a project-private duplicate of something the Kotlin runtime already provides. I still need to confirm that Intrinsics resolves on this module's classpath, and that its exception types match what Z4.j_2 throws, before I treat the swap as behaviour-neutral.

The null cases matter most. The role label depends on areEqual treating null as unequal to both "owner" and "editor", so a null role still falls to the third label, as the existing comment says. album.visibility being null must keep the album non-shared in three places: the summary line, the share icon tint branch and the shareDialog's shared flag. In the hash checks, composer.L() can hand back something other than a hash, so the comparison must stay null-safe and use equals, never identity. Otherwise the setter would run on every recomposition or never run at all. In the summary, the assignment inside checkNotNullExpressionValue has to keep assigning summary before the call, so it is still available to O.y1_2.b afterwards.

The same pattern appears outside the album screen, and doing only one file would leave the inconsistency I am trying to remove. GalleryContent has the same hash checks, the keyList "<this>" guard and nine parameter guards. FilmContent guards its scope receivers with names like "$this$FilmDialog", "$this$PullToRefreshBox" and "$this$AnimatedVisibility". HtmlLoadAction guards web and row and decides whether to reload by comparing the stored view tag with the HTML string. Each file needs the Intrinsics import. Once every call site has moved, I should check whether anything else still calls Z4.j_2 before considering removing it. That is a separate step, and I will not take it blindly.

Because this is meant to change nothing observable, the tests should pin current behaviour. Passing null for a guarded parameter, such as onBack, should still fail and name that parameter. The summary should read the asset count, add the member text only for "shared", and map null or unknown roles to the view-only label. HtmlLoadAction should call loadDataWithBaseURL only when the tag differs from the string, so a repeat call with the same HTML does not reload. The hash check should call the setter when the stored value differs, including when it is null.

I will keep the edit purely mechanical, one call for one call. I will not touch the surrounding composer calls or the group keys passed to X and V, so the review reduces to checking the three mappings.